The memories notification fires whenever any entry exists from this month a year ago, even if none of those entries has a note. The memories screen then opens with nothing to show. The notification should come only when the screen actually has a year-old note to display.

Today MemoriesCallback asks the data module for every entry in the manager's memory month, a year back. Any non-empty result counts as having memories. That test is looser than what the memories screen shows, so the notification and the screen disagree. I'm having the callback load memories the same way the screen does, through MemoriesSubscription, and judge the result with ResultDispatcher.isPositive. Keeping a separate entry query and adding a note filter would leave two definitions that could drift apart again. With this, getMemoryMonth in the manager is unused and goes away.

This breaks saveEntriesOfLastMonthAndAYearAgo in BroadcastReceiversTest, because its entries carry no note. I'm giving each one a note so the reports and memories tests still have something to act on. A new test should pin down both cases: a year-old entry without a note gives no notification, and once a noted entry is saved, exactly one notification appears. Its intent should open MemoriesActivity showing that note.